The cinema list in the cinema selection adapter can crash while rows are being built when the user's located city or the cached selected city is not yet available. Rows should still render in that case, with the distance label hidden, instead of failing.

In the row-building code, I read `city` from `AppContext.getInstance().cache.getCity()` and compare it with `city_location`. When `currentCity` is empty, the code calls `city_location.contains(city.name)`. Otherwise it calls `city_location.contains(currentCity)`. Neither call checks for null, so a missing location string or a missing cached city throws. The `Logger.e` line also reads `city.name` directly, so it can crash even when the branch above would not. The later distance block already guards with `CommonUtil.isNotEmpty(city_location)` and `null != city`, which shows both values can be absent.

I'll add null checks inside the existing conditions, so a missing value falls into the branch that hides `distanceText`. I'll make the log print null for the city name when `city` is missing. I'm not restructuring the method, to keep the change small. A test should build a row with a null `city_location`, and another with a null cached city, and check that no exception is thrown and that `distanceText` is GONE.